Helper classes that act on the chat fragment do not compile against it. They call an action-sheet view model accessor, an all-communities view model accessor, and a search-icon analytics call that the fragment does not expose. The fragment should offer these so the helpers build and the search-tap event keeps being tracked.

The action and observer helpers reach into ChatFragmentV6 for a few things it does not publicly provide. ChatFragmentAction2 calls trackEventOnSearchIconClick with the channel's custom type and id. The observer calls chatActionBottomSheetViewModel() to push recent emoji lists and data. The fragment keeps actionSheetViewModel and allCommunitiesViewModel, and chatAnalytics already has trackEventOnSearchIconClick, but none of these is exposed under the names the helpers use. So I'm adding thin accessors at the bottom of the fragment: two that return the view models, and one that forwards to chatAnalytics. I'm adding small wrappers rather than renaming the fragment's fields or making them public, so the fragment's own code is left alone.

The same build cleanup also changes the call sites. They move to the channelId property, to the function-call form of the view model accessor, and to isJoined(). Other files probably need a look for similar mismatches. A test should check that a search-icon tap sends the channel type and id through to chatAnalytics, and that recent emojis reach the action-sheet view model.